Seek bar callbacks across the app use meaningless parameter names like i, v and b, so readers must recall each listener's signature to know which value is progress. Rename them everywhere so the handlers read clearly, without changing any behaviour.

In MusicAlbumActivity the SeekBar listener's onProgressChanged takes (seekBar, i, b). It scales i as a percentage of player.timeline.getDuration() to get targetMs, seeks the player there, and updates tvCurrentTime. The names say nothing, and the nearby comments have to carry all the meaning. The BubbleSeekBar adapters in SignActivity, PinPPanel and MusicPanel have the same problem with i, v and b. I am renaming i to progress and b to fromUser here, and I am using progress, progressFloat and fromUser in the BubbleSeekBar overrides, so the same concept has one name everywhere.

This is only a rename. The percentage math and the !seeking guard keep their current logic. fromUser could probably replace the seeking flag, but that would change behaviour and needs its own look. Every use of i inside the body must become progress, or the method will not compile. A test should confirm that the seek math is unchanged: 50 on a 30000 ms timeline should still seek to 15000 ms.